The COVID vaccine booking test, like the drive-in booking test, probably cannot get through under Robolectric wherever the flow renders a PDF, since the real PDF renderer does not run on the JVM. Both journeys should run end to end in local tests so regressions get caught.

CovidVaccineBookingTest runs under RobolectricTestRunner with the default shadows only. Its header describes a wizard that, among other steps, finds a booking by tax code and booking code and cancels it. If any step renders a PDF through android.graphics.pdf.PdfRenderer, probably for a booking document, the stock Robolectric environment cannot open the file or render pages, so the test either fails or skips that check. A sibling test, DriveInBookingTest, renders the booking's PDF and is getting the same treatment. The project has a ShadowPdfRenderer in standin.device, with a nested PageShadow for pages.

I am registering both shadows through a class-level @Config(shadows = [...]) on each test class, and adding the Config and ShadowPdfRenderer imports. A global robolectric.properties entry would also work. Keeping it per class makes it clear which tests depend on faked PDF rendering. PageShadow must be listed separately, because a nested class is not picked up automatically. The tests should still check the real flow, including the cancellation, without the rendering step breaking.